The shared dismiss handler for the app's dialogs still uses the old dialog scheme and old field names. MainActivity now has level dialogs (opened with mode 0 or 3), a settings dialog (mode 1) and an info dialog (mode 2), and its ad fields have new names and roles. The handler needs to match. Each dismissal should clear the right "open" flag. The info dialog's showing state should reset when that dialog closes. The ad banner should be added or reattached only once no other dialog is open, and never twice. Until this is done, the handler doesn't line up with the activity.

Today the listener keys its behaviour off an integer mode. Mode 0 clears aboutDialogOpen, 1 clears helpDialogOpen, 2 clears settingsDialogOpen and editingSettings, and any other value behaves like 0. After clearing its flag, each branch does the same ad work, but only when adsEnabled is set and the other two dialog flags are false. It calls loadAd() if adLoaded is not yet set, then reads adLoaded again. If adLoaded is now true and adViewAdded is false, it adds adView to the static adContainer and sets adViewAdded. The re-read matters: the view is only attached in this call if loading has already flagged itself as done.

The problem is that MainActivity no longer thinks in about/help/settings terms. The dialogs it opens are level dialogs, settings and info, and their state lives in levelDialogOpen, settingsOpen, infoDialogOpen and infoShowing. On the ad side, the "has the banner layout been built" flag is now adLayoutAdded, and the builder is addAdBanner(). The thing attached is the activity's adContainer, and it goes into a static rootLayout. The guard against attaching twice is adAttached. The mode numbers also mean something different now. Mode 1 is settings rather than help, and mode 2 is info rather than settings. So the mapping has to be re-done, not just the names.

The new mapping works like this. Mode 0 and the default branch clear levelDialogOpen, and they check settingsOpen and infoDialogOpen before touching the ad. Because mode 3 falls through to default, level dialogs opened with mode 3 are covered without a separate case. Mode 1 clears settingsOpen and checks infoDialogOpen and levelDialogOpen. Mode 2 clears infoDialogOpen, resets infoShowing, and checks settingsOpen and levelDialogOpen. The ad block keeps the same shape with the new names: build the banner if adLayoutAdded is false, re-read adLayoutAdded, attach adContainer to rootLayout only when it is set and adAttached is false, then set adAttached. I update the class comment so it states the new mode meanings.

The four branches repeat the same ad logic, and pulling it into one helper is tempting. I keep the per-case structure anyway so that this step is purely a remapping. That makes it easy to check each flag and condition against the activity. Folding the duplication can come separately.

For edge cases: if addAdBanner() finishes its work later, the first dismissal won't attach anything. Some later path, or a later dismissal, has to do it, and the re-read keeps that behaviour. adAttached has to stay the single guard against adding the container to rootLayout twice, since that would fail. If two dialogs are open and one closes, the banner must stay off until the last one closes, so it never sits under a remaining dialog. I still need to check every place that constructs this listener, so that the mode each caller passes matches the new meanings. A caller still passing 2 for what it thinks of as settings would clear the wrong flag.

A test should open each dialog kind, including a level dialog with mode 3, dismiss it, and assert that the matching flag goes false and infoShowing resets only for mode 2. With ads enabled, it should check that the container is attached to rootLayout after the last open dialog closes, not before, and exactly once across repeated open/dismiss cycles. The launcher-style harness that starts MainActivity and drives the main looper looks like a reasonable base for this.